The adapter constructors still use leftover parameter names like `mainActivity` and `prgmNameList`. They describe a template, not what these adapters receive: any Context and a list of PDFs, paths or titles. Each parameter should be named for what it really holds, so callers and readers aren't misled.

In `TELRATRA_PdfListAdapter` the constructor takes a `Context` called `mainActivity` and a list of `TELRATRA_PdfList` called `prgmNameList`. It stores them in `mContext` and `title`, and copies the list into `list` so it can filter later. Neither name fits. The context doesn't have to be an activity; it is only used for `getSystemService`. The list holds PDF entries, not program names. I'll rename them to `context` and `pdfs` and update the three uses inside the constructor: the assignment to `mContext`, the assignment to `title`, and the `addAll` into `list`. The sibling adapters get the same treatment, with `paths` in `TELRATRA_CreationAdapter` and `titles` in `TELRATRA_ArrayAdapter`.

This is a naming change only. The constructor signatures keep their types and order, so callers need no changes. The behaviour is unchanged too, including the existing note that `list` is a snapshot taken at construction and that `filter` rebuilds `title` from it. I'm not fixing that here. A compile check is enough; nothing new needs a test.